The comment adapter for dynamics still refers to short, unclear names for its load-more mixin, its child-click registration, its Glide options, its circle transform, its click helper and its link movement method. Those names do not match the public APIs of Glide, the quick-adapter library or our own `app.ui.util` helpers, so the class is hard to read and does not line up with the other list adapters. It should use the real API names and accept a null data list. A null image `filePath` must not break the "查看图片" click. The child views that report clicks should be the delete button, the user avatar and the dynamic information view.

Right now the adapter implements an interface named `d_2` and calls `c(R.id.tvDelete, R.id.ivUserHead, R.id.tvMore)` in `init`. The module cover goes through `.c().m(R.mipmap.default_cover)`, the avatar through `bitmapTransform(k_2())`, `DiskCacheStrategy.b`, `.m(...)` and `.Z(...)`. The content text gets `o.b.a()` as its movement method, and the comment card uses `.d { ... }` for its click. None of these names says what it does. The sibling adapters that change together with this one map the same names to `LoadMoreModule`, `addChildClickViewIds`, `CircleCrop`, `DiskCacheStrategy.DATA`, `error` and `placeholder`. `DynamicAdapter` already imports `ParentClickLinkMovement` and `clickWithInterval` from `app.ui.util`, so that is the mapping I follow here.

I keep the renaming one-to-one so behaviour stays the same. On the module cover `.c()` becomes `centerCrop()` and `.m` becomes `error`. The avatar keeps its circle transform, `DATA` disk caching, and the default avatar as both error and placeholder. The movement method becomes `ParentClickLinkMovement.getInstance()`, and the card click becomes `clickWithInterval`, still launching `InformationDetailActivity` with `forum?.id`. I could add new helpers or wrap the Glide chains, but that would drift from the other adapters, which use the library calls directly. I also keep the ordering: error and placeholder stay in the same order they had.

Two type issues come along. The constructor parameter becomes `MutableList<DynamicInfo>?`, matching `DynamicAdapter`, `SectionAdapter2` and the others, and `BaseQuickImproAdapter` already takes that nullable list. Inside the image-span click, `it.filePath` is probably nullable in the bean, so I add `?: ""`, as `DynamicAdapter` does. A missing path then still leaves an entry in the list, so the list passed to the gallery keeps one entry per image, in order. The gallery still opens at the first image. What the gallery shows for an empty path is worth a look, but it should not crash here.

The child-click registration changes meaning, not just name. `tvMore` is replaced by `tvDynamicInformation` next to `tvDelete` and `ivUserHead`. Whatever screen sets the child click listener on this adapter probably switches on these ids. I need to check that it handles `tvDynamicInformation` and no longer expects `tvMore`, and that `item_information_comment` really contains a view with that id. Otherwise taps there will silently do nothing. The other rewritten adapters and the remaining callers of the unclear helpers also need a pass so the project builds consistently.

A test should build the adapter with a null list and with a list whose image entries have null `filePath`. It should confirm that the "查看图片" click starts the gallery at index 0 with an empty string in the right slots. It should check that a child click on `tvDynamicInformation`, `tvDelete` and `ivUserHead` reaches the listener. Finally, it should check that tapping `clComment` opens the information detail for the forum id.